The request-building code in the presenters uses cryptic local variable names. In SignupPresenter.signUp the customer registration request is called just `v`, and DeeplinkPresenter's loginByToken uses the truncated `loginByTokenRe`. These names make the field assignments and the repository calls hard to read and review, especially in signUp, where conditional logic decides which fields get set. The locals should have descriptive names that say what they hold. Signup and login behaviour must stay exactly as it is today.

Right now signUp builds a CustomerRegisterRequestV2 in a local named `v`. It always sets email, first name, last name and mobile. It sets the password only when it is non-empty, and the Facebook token only when one is present and the flow is not in simple mode. Gender is set only outside simple mode: a genderId of 0 gives MALE and any other value gives FEMALE. registerFlow is SIMPLE only when registerMode equals the SIMPLE enum's value, and ADVANCED otherwise. The request then goes to repository.signUp along with sharedData.token. With a one-letter name, every one of these lines reads as `v.something`, and it is easy to lose track of what is being filled in.

I'm renaming `v` to `registerRequest` and `loginByTokenRe` to `loginByTokenRequest`. That matches the type names and how the code passes them on. The rename is purely local. I'm not extracting a builder or reshaping the conditionals, because that would blur a naming cleanup into a behaviour review. I need to catch every use, including the final argument to repository.signUp, or the code won't compile. The oddly indented unbraced `if` bodies stay as they are, so no branch changes which statement it guards.

Other presenters are getting the same treatment, and I'll grep for further terse request locals. No test should need to change.